The text watcher on the job/work field in the new-project screen names its callback parameters i, i1 and i2. That makes the button-styling check hard to read against its own comment. The parameters should have meaningful names, and behaviour must stay exactly the same.

Inside the watcher, beforeTextChanged takes three integers named i, i1 and i2. The styling branch tests i2 > 0. If it passes, job_work_add gets the bg_button_friends background and the #2E7CFF text colour; otherwise it takes the else path. The comment above the check says the third argument is the length of the text about to replace the old span. A reader still has to map "third argument" onto i2 by hand. That is easy to get wrong, and it invites someone to "fix" the condition to i1 or to the field length.

I'll rename the parameters to TextWatcher's own order for this callback: start, count, after. The condition becomes after > 0, which the comment now describes directly. This only renames things. The check's argument, comparison and threshold stay the same, so the branch logic and colours behave exactly as before. I'll leave the comment as it is, since it still matches. The other callbacks in the watcher probably deserve the same treatment, but I'm keeping this change to the one method. No new test is strictly needed. If one exists, it should still show the button style switching when characters are inserted.